The chat screen's long-press menu on a message (copy, flag, forward to another contact, delete) has no end-to-end test coverage, so a regression in any of these actions would go unnoticed. I want a test that drives each action on a received message and checks its real effect. Copy should put the text on the system clipboard. Flag should persist on the stored message. Forward should deliver the same text to a second peer. Delete should remove the message from the database. The shared helper that reads the newest chat row should also cope with an empty list instead of failing.

The test class already has helpers for opening a chat with a peer (`chat`), reading the newest row of the `chatlist` ListView (`last`), building a context menu item for a given position (`menuItem`), confirming dialogs (`confirm`), and reading the next message a peer receives (`next`). Right now `last` calls `getItem(getCount() - 1)` unconditionally. On an empty adapter that means `getItem(-1)`, which probably throws. That matters because I want to poll with `Start.runUntil` until the peer's message shows up, and right after the chat opens the list can easily still be empty. So `last` should return null when the adapter is empty, and the polling condition checks for null before reading the body.

The new test needs two peers. The forward target has to exist as a contact with a chat before the forward screen lists it, so I have `other` send "hi" first and wait until `DBAdapter.getAllChatList(other.jid)` is non-empty. Next, `peer` sends "keep this" and I wait for it to become the last row. I take the row position as adapter count minus one and the message id from `last(chat).getId()`. I use the id so I can check the database directly rather than the view.

I call `onContextItemSelected` directly with the `copy`, `flag`, `forward` and `delete` ids, rather than simulating long presses, which keeps the test deterministic. After copy, I check the primary clip text from `ClipboardManager`. After flag, I check `getChat(id).isFlag()`. For forward, the activity launches `NewChatActivity`. I pick the row whose `tvContactName` matches `other.name` by calling `rowClicked` and confirm the dialog. Then I let the next activity launch, since sending probably happens from the chat it opens. The check is that `other` receives "keep this". Matching by name, not by index, avoids depending on how the contact list is ordered.

Delete comes last so the earlier steps can still find the row at `at`. After confirming, `getChat(id)` should return null. One edge case: if other rows arrive meanwhile, `at` could go stale. Both peers send before `at` is computed, though, and nothing else in the test sends to this chat before delete.

The test pins down four things: the clipboard content, the persisted flag, delivery of the forwarded message to the other peer, and removal from the database. I need imports for `ClipboardManager` and `NewChatActivity`. Nothing else in the class changes apart from the null-safe `last`.